The runnables that stop the widget service or act on its callbacks begin by copying their fields into local variables with long type-derived names, such as clymaWidgetService, before using them. This makes short methods noisy and hard to read. The code should use the fields directly, with behaviour unchanged.

StopServiceRunnable.run copies this.service into a local named clymaWidgetService. Everything after that goes through the local. If service.loading is true, it logs "5 seconds up, stopping...", sends the widgetIntent broadcast, calls stopForeground(true) and then stopSelf(). The copy adds nothing. The field is only read, and the local just repeats it under a longer name. The same pattern shows up in ReverseGeocodeRunnable, LocationReceivedListener and TempDetailedListPopulator, so I am clearing it out of all of them together rather than fixing one file.

I considered keeping a local with a shorter name. Using the field directly is simpler, and it matches what the other classes will do. The order of the calls and the loading condition stay exactly as they are. A test should check two things. With loading set to true, the runnable sends the broadcast, stops the foreground and stops the service. With loading set to false, none of those calls happen.